Several fields and classes in the app have misspelled names, such as noMessgae in the message list fragment and others like radomLogin, llNorlmal and imageButtonHiatorySearch elsewhere. The typos make the code harder to search and read. They should be corrected to proper spelling across the affected classes without changing any behaviour, layout resource IDs or what the user sees.

In Main3Fragment the TextView that holds the empty-list hint is a field named noMessgae. It is looked up with R.id.noMessage in onCreateView and hidden there when tempList is not empty. It is also used in the list-update path, where a null check covers the case before onCreateView and the visibility follows whether messages is empty. The name is just a typo of the resource ID it binds to. I rename the field to noMessage in its declaration and at all four uses. I leave the null guard and the visibility logic alone so behaviour is exactly the same.

The same cleanup touches other classes. In LoginActivity I rename getRadom and radomLogin, the LoginThreadByMsm class, and the tbitPt calls veryfy and msm. Those calls mean the methods on tbitPt have to be renamed too, and every other caller probably needs a look. I keep resource IDs like tv_radom_login unchanged, because renaming them would mean editing the layouts. There is no real test to add beyond making sure the project compiles and the empty-message hint still shows and hides as before.